When running in iLive, an incoming web service request whose service descriptor cannot be found makes the HTTP transport listener fail instead of just skipping the SOAPAction rewrite. Also, a SOAPAction that already carries the interface prefix but has no quotes gets the prefix added a second time. Both cases should leave the request alone.

Inside the Server.inILive() branch, the listener looks up the NSWSDescriptor through Namespace.getWebServiceDescriptor using the name from WSDServiceName. It then builds wsdPrefix from theWSD.getNSName().getInterfaceName() straight away. If the lookup returns null, that line throws a NullPointerException. I'll return early when theWSD is null. There is nothing to prefix without a descriptor, but returning also skips the rest of this method's handling. I still need to look at the callers to confirm that an early return here is a clean outcome for them.

The second problem is the prefix check. It currently tests soapAction.startsWith("\"" + wsdPrefix), so it only sees the prefix when an opening quote comes first. An unquoted value like a_b_urn:op fails that test and is rewritten to "a_b_a_b_urn:op". Stripping all quotes before comparing handles quoted, unquoted and oddly quoted actions the same way, and the rewrite that follows already strips quotes. Tests should cover a null descriptor, which must not throw, and both the quoted and unquoted forms of an already-prefixed action, which must stay unchanged. A plain urn:op must still become "a_b_urn:op".